Editing a saved complaint in the complaints screen does not bring back its full state. The observations list for the stored actual complaint stays empty, photos attached to the complaint are dropped, and an actual complaint picked earlier can linger when the edited entry has none. Picking a different actual complaint can keep the old observation selection. Tapping the repeat-complaint row does nothing, and opening the complaint-code picker can crash if the groups never loaded. Editing should restore exactly what was saved, so users don't silently lose or corrupt data.

When a row in arrComplaints is opened for editing, the fragment rebuilds the form from the stored ComplaintDo. It wraps the saved ActualComplaintIds and description in a fresh selectedActualComplaintDO and reloads arrCustomerComplaints and arrActualComplaintDOs for the group. It also keeps mCusJobCardComplaintId so that saving replaces the original entry. The comment there states plainly that arrObservationDOs is not reloaded. So the observations popup works only if something earlier happened to fill it, and it may hold observations for an unrelated actual complaint. The branch where ActualComplaintIds is empty only clears the label. selectedActualComplaintDO from a previous edit survives, and saving would write that stale Id back. arrComplaintImgPaths is never touched either, so the photos on the complaint are not shown, and they are probably lost on re-save.

I'll make the edit path set every piece of state it depends on. When there is no actual complaint, I null selectedActualComplaintDO and reset arrObservationDOs to an empty list. When there is one, I load arrObservationDOs from SalesManagerDA.getActualObservationComplaints using the stored ids, the same lookup that is probably used after a fresh selection, and I fix the comment to match. I clear arrComplaintImgPaths and refill it from the entry's arrImgPaths rather than assigning the reference. That way the entry's own list isn't changed as the user adds or removes photos before saving. It does assume arrImgPaths is never null on a stored complaint, which I still need to confirm where ComplaintDo is built.

In the actual-complaint popup's onItemClick, the label for observations and the remarks are already cleared. The selectedActualObservationDO object is not, so a save could pair the new complaint with the old observation. I'll null it there too.

Two smaller fixes belong in the same place. llRepeatComplaint has no click listener, so the row is dead. I'll register the fragment as its listener like the other rows, and I still need to check that onClick has a case for that id that does what's intended. Separately, the complaint-code branch calls size() on arrComplaintGroups without a null guard. If the groups never loaded, I want the existing alert dialog instead of a crash, so I'll add the null check ahead of size().

For tests, I want to cover a few cases. Editing a complaint with an actual complaint should populate the observations popup with that complaint's observations. Editing one without an actual complaint, right after editing one with, should save no ActualComplaintIds. Editing should show the saved photos, and re-saving should keep them. Changing the actual complaint should leave no observation selected. Tapping the repeat row should respond. The complaint-code tap should show the alert when the groups are missing.